Several Robolectric page tests check the registration-tip dialog with the same long expression: fetch the latest dialog, look up its message view, cast it to TextView and read its text. This repetition is noisy and fragile, so there should be one shared way to read a dialog's text.

Right now SceneListTest asserts that the register_tip string equals the text of the showmessage_textview found on ShadowDialog.getLatestDialog(), with an inline TextView cast. The defence, video-monitor and home-control browse tests repeat that expression word for word. The test helper Panel already holds shared navigation and lookup code such as follow, find and rows. A small dialogText(int id) belongs there too: it takes the latest dialog, finds the view by id and returns its text as a String. Each call site then shrinks to Panel.dialogText(R.id.showmessage_textview).

A local private helper in each test would just copy the same code four times, so Panel is the better home. Once the calls move, the TextView import in this file goes away. In the other tests the ShadowDialog import goes too, wherever nothing else uses it. The assertions stay the same, so the tests should still pass unchanged. If no dialog is showing, the helper should probably fail with a clear message rather than a bare NullPointerException.